Our view-holder code casts every view fetched through the XYBaseViewHolder lookups to TextView, ImageView and similar types. The casts are redundant boilerplate repeated across many holders and clutter the binding logic. Lookups should be typed at the call site with no cast, and behaviour should stay the same.

Right now setNewsProperties gets tv_visit through holder.getViewOrNull and casts the result to TextView by hand. NewsCardViewHolder, NewsVideoDarkHolder, NewsShortVideoHolder, the topic holders and the others do the same with getView and getViewOrNull. TopicWithPicRootJiaXiuHolder already assigns ivBg from getView without a cast, so the lookup apparently infers its return type from the assignment target. That makes every explicit cast dead weight, so I'm dropping the cast here and at the matching call sites rather than adding typed helper methods per view class.

Runtime behaviour shouldn't change. A wrong view type still fails with a ClassCastException at the assignment, only now through an implicit cast. getViewOrNull can still return null, so the existing null handling around tvVisit has to stay. I'll confirm that the whole project still compiles. A test should pin down that tv_visit still shows the count and that a count of zero still hides the label.